The callback dispatcher that routes third-party-log, todo and rich-text events calls helpers that do not resolve. These include backtick-quoted entries on ThirdLogDetailFragment, TodoListMarginViewModel and TodoRepoProxy, a policy-page opener, and paragraph-style members on RichTextToolPanel. As a result, the module does not build. Each case should reach the real behaviour instead. A finished export should close the share dialog. The toolbar height should be computed. Today's todos with alarm times should be loaded. Privacy and agreement clicks should open their pages. Matching paragraph styles should be shown in the tool panel.

ThirdLogCallback.invoke switches on `type`. Case 0 hands the fragment and a Pair to ThirdLogDetailFragment.`onExportResult$lambda$4`. Case 1 calls `computeToolbarHeight$lambda$1`, and case 2 calls TodoRepoProxy.`getTodayData$lambda$4`. Those odd names do not match any callable member, so every case built on them is broken. The click branch calls StartAllNotes.openPolicyPage. The style branch reads panel.paraStyleList and summary.styleName, then calls panel.showParaStyle. These also need to point at members that really exist: styleItems, name, and loadThumbnail, plus openAllNotes on StartAllNotes.

One option is to add wrapper functions with the expected names to each target class. I would rather dispatch straight to the underlying members, which is what the sibling dispatcher ViewDispatchFunction1 is also moving to. To allow that, computeToolbarHeight becomes internal, and so does RichTextToolPanel.styleItems.

For case 0, an export result means the export is over. Calling ThirdLogDetailFragment.onExportChanged(fragment, false) dismisses the share dialog the same way the normal export-ended path does. I keep the `obj as Pair<*, *>` cast so a wrong argument type still fails loudly, even though the pair's contents are no longer used. For case 2, I keep the `obj as Date` cast for the same reason. The result comes from the proxy's mTodoRepository.getTodayWithAlarmTime(), which probably fetches the same data the missing helper did; the Date is not passed on, so I should confirm that the repository call does not depend on it.

Some behaviour stays as it is. The style check still uses containment, so every style whose name contains the value gets loadThumbnail, not only an exact match. A null, empty or "Default" style still skips selection entirely. Click types other than 2 and 3 are still only logged and reported as handled.

Tests should pin down these points:
- type 0 dismisses the share dialog whatever the pair holds;
- type 1 returns exactly what computeToolbarHeight gives for both flag values;
- type 2 returns the repository's today-with-alarm-time result;
- click types 2 and 3 open pages with "app_todo_card_privacy_policy" and "app_todo_card_user_agreement" respectively;
- a style value matching several style names calls loadThumbnail once for each.